Swiping a location row to the right to arm or disarm it sometimes opens more than one confirmation dialog for a single swipe. One swipe should produce exactly one confirmation dialog, so the user is not asked twice and the arm or disarm is not requested twice.

In AccountRow, the confirmValueChange lambda of rememberSwipeToDismissBoxState calls onSwipe(account) whenever the proposed value is StartToEnd, then returns true. That lambda is not an event. The swipe state probably asks it many times during one drag and the settle animation that follows, so onSwipe runs several times per gesture and each call can show another ArmDisarmConfirmationFragment. I want the lambda to stay a pure predicate that returns whether the value is StartToEnd. The side effect moves to SwipeToDismissBox's onDismiss callback, which should fire once when the row is actually dismissed. The enableDismissFromStartToEnd flag, still tied to armState != NONE, and the disabled end-to-start direction stay as they are.

A test that calls onLocationSwiped directly skips the gesture and would never catch this. The test should drive a real finger swipe through Compose with native graphics, then assert that exactly one ArmDisarmConfirmationFragment is present.